The risk assessment screen can crash when an activity result or sort selection arrives before its content has first been composed. Those callbacks read a view model that only gets set during composition. The callbacks should always find a ready view model, whatever the timing.

Right now `viewModel` is a `lateinit` property, and its own comment says it is assigned during the first composition. The result and sort callbacks (`SortByCallBack`) read it, so they quietly depend on `setContent` having already composed. If a callback runs first, for example when an activity result is delivered after recreation, the read throws an uninitialized-property error. The fix is to build the view model in `onCreate` before `setContent`. I clear `SortByState.selectedSortByList` first, then call `ViewModelProvider(this, RiskAssessmentViewModelFactory(Ut.getUserID(this), Ut.getOrgID(), sortBy, ApiTranslation(this)))`.

Because it is scoped to the activity's store, recreation returns the same instance. Any lookup inside composition that uses this activity as owner should probably get that same object, but I still need to check whether the composable builds its own and reassigns the property. If it does, it should reuse `viewModel`. I also need to confirm `sortBy` is set before this point. The doc comment gets updated to match. A test should fire the sort callback and an activity result before first composition and check that neither crashes and both reach the one shared view model.